The high-score screen shows only the first page of scores. Scrolling to the bottom of the list never fetches the next page, so anyone ranked below the first page never appears. The screen's ad rotation also keeps running after the screen is closed, which leaves a thread behind every time the screen is opened. Scrolling to the last row should load the next page once, and the rotation should end when the screen finishes. The scoreboard test should prove both with more than one page of scores.

The scoreboard test saves two scores, opens HighScore, waits for exactly two rows and checks their order. With only two scores, paging is never exercised. In HighScore's onScroll, the load-more condition compares lastInScreen, which is firstVisibleItem + visibleItemCount - 1, against totalItemCount. That is a zero-based index, so it can never equal the count, and the next page never loads. The ad thread in addAds runs inside while(true), so it outlives the activity.

In HighScore, I will compare against totalItemCount - 1 and also require lastInScreen > last. That way an empty page or a repeated scroll callback does not trigger another fetch. The rotation loop will check !isFinishing() instead of looping forever, which I prefer to tracking an extra flag because finish() already sets it. The fetch will return null on an exception, and the adapter check will look at that result, so a failed load shows the toast (which now gets show()). The MapActivity rotation has the same shape and gets the same treatment.

The test will save ten more scores, P0 to P9 with values 100 down to 91, for twelve in all. The server probably sends ten per page. I will wait for at least ten rows and keep the checks on the first two rows. Then I select the last row, wait for exactly twelve rows, and check that row 11 is P9. For the thread, I take a snapshot with Host.running(HighScore.class) before opening the screen and diff it against a snapshot taken afterwards, so that loops from elsewhere are not counted. After pressing quit, exactly one rotation thread should be found, and Host.end must report that it stops. I still need to check that these Host helpers behave the way I expect.